AdapterContacts casts items from getArrayList() to ContactDataH in getSectionForPosition and getPositionForSection, even though the adapter is declared over ContactDataH. These redundant casts clutter the code and draw compiler/lint warnings. Remove them without changing section-index behavior.

AdapterContacts extends AdapterParentBase<ContactDataH>. In getSectionForPosition and getPositionForSection it fetches an item from getArrayList(), casts it explicitly to ContactDataH, and reads getSortLetters(). The first character of that string serves as the section for fast scrolling. getArrayList() is probably typed on the adapter's generic parameter, so the cast adds nothing. It is likely a leftover from when the base class returned raw objects. The same cleanup is going on in other classes, such as the chatting fragment and the notification context menu, so a project-wide pass over now-redundant casts makes sense.

I remove only the casts. I leave the logic alone: charAt(0) still throws on an empty sort string, and the section loop still returns the first match. Before relying on this, I need to confirm that getArrayList() is declared generically on ContactDataH. If it is, the code compiles with no casts and behaves exactly as before. A test should pin down that getPositionForSection returns the first index whose sort letter equals the section, and that getSectionForPosition returns that letter's char code.